In the statistics analysis screen, the fitted regression equation does not display properly. The fitting code writes curves in generic notation such as "x^2", "E^(...)", "Log[x]" and "x^(-1)", not in the expression forms the app's own renderer understands. It also prints every coefficient to 10 significant digits, so on a phone the equation runs past the line. Every regression type (linear, polynomial, power, exponential, logarithmic) should be shown whole, in the app's own notation, with coefficients short enough to fit a phone's width. Other callers should keep full precision.

Today getRegressionFunction in StatisticRegression builds the curve text from mParameters. Exponential and power fits get Math.exp of the first parameter as the multiplier. The polynomial branch walks k from the top degree down. Every coefficient goes through format, which rounds a BigDecimal to a fixed MathContext of 10 significant digits and then caps the scale at 10 decimals. The powers come out as "x^k", the exponential as "E^(b*x)", the power curve as "x^(b)" and the log as "Log[x]". AnalysisRegressionView wraps this string in "Set[y,...]" and hands it to the equation view. That view probably parses the app's own forms (Power[...], EPow[...], Ln[...]), so the caret and Log notation don't draw as intended.

There are two causes, notation and length, and I fix both in the same place. I change the output to "Power[x,k]", "EPow[b*x]", "Power[x,b]" and "Ln[x]". For precision, I could hard-code a smaller MathContext. That would also strip precision from anything else that reads the function, including the existing unit tests. Instead I make the digit count a parameter. getRegressionFunction(int digits) carries the precision down through term and format. The no-argument getRegressionFunction delegates with 10, so its behaviour beyond notation stays as it is. The view asks for 4 digits, which fits a phone's line.

Some edge cases need care. term compares the formatted coefficient against "0", "1" and "-1". At 4 digits more values collapse to those, for example 0.99996 becomes "1", and the term then drops its multiplier or goes to "0". That is acceptable for display, and join already handles zero terms. The 10-decimal scale cap is kept after rounding, so tiny values still cannot produce long decimal tails. NaN and infinity still bypass rounding. The exponential still prints its rate with "*x" inside the EPow argument, so a rate of exactly 1 still shows as "1*x".

The unit test's expected strings need to move to the new forms: "Power[x,2]-1.5*x+3", "2*EPow[1*x]", "1+2*Ln[x]" and "3*Power[x,-1]". A view-level test should then fit one small data set with each regression type and assert the rendered equation text. That pins both that the renderer understands each form and that 4-digit coefficients come out as expected, for example a power exponent like 0.9911 and locale decimal commas.